In the express-lookup screen, the location callback accepts every fix whose type is not 167 as valid. Other failure types, such as no-network or permission errors, get treated as real fixes, and the screen fills in an empty or wrong address. Only genuine positioning results should be used.

Right now onReceiveLocation skips only a null location or a locType of 167. Any other result type goes into the branch that builds locationAddress.addr from street and street number, and then the client is stopped. So an error code that isn't 167 stops the client and hands junk coordinates and an empty address to the screen. The cause is a blacklist of a single magic number, and the SDK has several failure codes. Several other screens in this change do the same kind of check, against 167 or TypeServerError, so I'm aligning them all.

I'll flip the check to a whitelist of the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, using the named constants rather than raw numbers. Extending the blacklist instead would keep missing new error codes. Anything outside the four is ignored, which leaves the client running for a later callback, and the comment needs to say so. A test should check that each of the four types fills the address and stops the client, and that 167 or any other code leaves both unchanged.